When a fitted module or subsystem changes a ship's speed limit or its targeting delay after decloaking, that effect is not listed among the item's effect sources. An Entosis Link, for example, shows no speed-limit effect, and the Tengu Defensive - Covert Reconfiguration subsystem shows no decloak targeting delay. Users should see both effects in the item's effect display.

The mapping from attribute names to displayed effect sources does not cover these two attributes today. In `shipEffectSource`, names like "jumpDriveConsumptionAmount" map to a source, but "speedLimit" falls through to `else -> null`. In `moduleEffectSource`, the `when` on the affected attribute has no branch for "cloakingTargetingDelay", so it drops to the ECM-strength check and returns null. I plan to add one branch in each place, mapping to `SPEED_LIMIT` and `TARGETING_DELAY_AFTER_DECLOAKING`, presumably defined alongside the other `CommonEffectSources` members. I would rather do this than add special handling per item type, because it matches how every other attribute is already attached. The decloak branch has to come before the ECM fallback.

The test should fix the Entosis Link's module sources to exactly `SPEED_LIMIT`, since nothing else should show up for it. For the covert subsystem I only check, with `assertTrue`, that `TARGETING_DELAY_AFTER_DECLOAKING` is among its `AffectingItemKind.OTHER` sources. That item probably has other effects too, so an exact list would be brittle.